The welcome flow's Bluetooth page has no test. Today the tests only walk the pages and check that registering on the last page finishes the activity and marks the welcome as seen. Nothing checks the step that matters most for a new user. When Bluetooth comes on, the page should list the already-paired dongle, and tapping that entry should connect to it, leaving the vehicle connection reported as connected. I want this path covered against the simulated dongle, so that a regression in pairing or connecting during first-run setup is caught.

The test class moves between welcome pages by looking up a view on a named page and clicking it. The existing case clicks the register button on "pageFour", then asserts that the activity is finishing and that SaveTool's record 1 has its welcome flag set. No case reaches "pageTwo", where the Bluetooth device list lives. As a result, the broadcast handling and the connect-on-tap behaviour run without any test.

In the new case I get a ready SimulatedDongle from SdkBehindLicence.dongleReady, then register its address as the only bonded device on the Robolectric shadow of the default BluetoothAdapter. After that I advance from pageOne with its next button. Rather than toggling the adapter, I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_TURNING_ON through the application. I expect the page to react by asking for the paired devices (204), and this drives that receiver path directly. Whether the page also reacts to STATE_ON still needs a look. The device list fills asynchronously, so I wait with TestApp.await until welcom_bluetooth_list has a child, allowing 10 seconds. The bonded set is a singleton, so row 0 can only be the dongle. I click the row's first child, which is probably the clickable part of the row.

The test should pin down the whole outcome, not just the click. The dongle must report isLinked(), and VehicleConnectionManager's getBtConnectState() must reach 1, within 15 seconds, because the SDK link completes in the background. If either wait times out, the test fails. The case needs new imports: BluetoothAdapter, ViewGroup, SdkBehindLicence, SimulatedDongle, Collections and VehicleConnectionManager. Whether the page needs changes for the list and tap to work against the simulator is something I still have to check while running it.